The codebase is full of explicit casts on findViewById results and on ButterKnife's castView and findRequiredView calls. Since the generic findViewById signature, these casts are redundant, which adds lint noise and clutter. I want them gone, and the now-unused imports with them, with no change in behaviour.

In MainActivity, onCreate wraps findViewById(R.id.banner) in a ViewGroup cast before handing it to AdsManager.showBanner. It wraps findViewById(R.id.toolbar) in a Toolbar cast for setSupportActionBar. With the generic findViewById, the return type is inferred from the parameter type at each call site, so both casts are redundant. Dropping them leaves the ViewGroup import unused, so it goes too. The Toolbar import probably stays, because the type likely still appears elsewhere in the class, but I should check that.

The same cleanup applies to PhotoViewActivity's banner call, to the PhotoFullscreenAdapter lookups, and to the ButterKnife binder classes, where castView is generic as well. Inference works only when the target type is clear, meaning an assignment or a non-overloaded parameter. I need to confirm that showBanner and setSupportActionBar are not overloaded, or the call could become ambiguous. No behaviour changes. A plain compile and launch of each screen is enough to confirm the banner and toolbar still attach.